The community search adapter, like its neighbours in the certification flow, calls its libraries through short, unclear names such as `y.a`, `c(...)`, `a_2.a("").b(...)` and an interface `d_2`. Nobody can tell what these calls do without digging, and the file is hard to maintain or compile against the published library APIs. I want these calls to use the libraries' real, documented names. The search, filtering and address display must behave exactly as they do today.

The adapter extends `BaseQuickAdapter` and implements `Filterable` plus an interface whose name, `d_2`, is unclear. In `publishResults` it hands the filtered list to `c(data)` and then calls `a_2.a("").b(filterResults.count==0)` to report whether the result is empty. In `convert` it builds the address only when `y.a` says neither the city name nor the area name is empty. From context, `y.a` is the utilcode `StringUtils.isEmpty`. The interface is BRVAH's `LoadMoreModule`. `c` replaces the adapter's list, so it should be `setNewInstance`, not `setNewData`: it takes the filtered list as the backing data without copying it. `a_2.a(key).b(...)` is LiveEventBus's `get(key)` followed by an ordered post, so `postOrderly` keeps the delivery order the empty-result listener probably relies on.

I am only renaming. The empty event key, the `(CharSequence)` casts, the empty format string and the extra `notifyDataSetChanged` all stay as they are. The same mapping applies in the sibling files: `ChooseCommunityAdapter` moves onto `IndexableAdapter`'s named callbacks, and `CertificationPop` and `CertificationMobileFragment` move to `ToastUtils`, `CompositeDisposable`, RxBinding and `dismiss`/`onCreate`. Any subscriber on the empty key still needs a check that it observes the same type. A test should confirm three things: a filter with no matches posts `true`, matches replace the list, and the address appears only when both names are non-empty.